The custom snapshot trigger is modelled twice. One preset type carries a snapshot trigger and another carries a separate custom trigger whose fields have different names, such as compareOp versus comparison and fallbackName versus paramId. The settings store, the snapshots chip row, the custom trigger dialog and the parameter picker each assume a different one of these shapes, so they do not agree on what a saved "Custom" preset is. I want a single preset and trigger model used across saving, loading and display, so that a preset saved from the dialog reads back identically everywhere.

Right now `SnapshotSettingsStore.savePreset` and `loadPreset` work in terms of `SnapshotPreset`. `loadPreset` first looks for the name in the stored JSON under "snapshots_presets_json". If the name is missing there, it builds the built-in presets for the current connection, each with `TriggerMode.SELECTED_TRIGGER`, `StartMode.SNAPSHOT` and 30 seconds, and returns the one that matches or null. Meanwhile `CustomPreset` holds a `CustomTrigger`. The snapshots fragment reads `existing.triggerConfig` as a `CustomTrigger` and uses `compareOp` and `fallbackName`. The dialog reads the same field as a `SnapshotTrigger` and uses `paramKey`. The param picker builds a `CustomTrigger` with an unclear trailing 192. Because there are two parallel models, every caller has to guess which one it is holding.

I am settling on `CustomPreset` whose `triggerConfig` is a `SnapshotTrigger`. I do not go the other way and keep `CustomTrigger`, because the store already builds full `SnapshotTrigger`s for the built-in presets, with kind, cooldown and alternate ids, and `loadTrigger` already returns one. `CustomTrigger` cannot express all of that. In the store, this means the save and load signatures, the local result variable, the built-in map values and the final cast all change to `CustomPreset`. The trigger construction stays the same. `CustomPreset.toJson` keeps writing the "parameterId" key, now taken from `paramId`, so presets saved earlier probably still parse. That parsing path still needs a look.

The connection fallback inside `loadPreset` also has to match the types the rest of the project now uses: the JSON parser for "connection_selection_v2", the protocol and adapter enums, and the auto-detect flag holder. The behaviour itself does not change. If nothing is stored, a Subaru SSM K-line selection over the Tactrix OpenPort USB adapter is built with all three flags false. That default is written back, so later reads return the same selection.

The callers move with the store. The fragment switches to `comparison` and `paramId`. The dialog switches to `paramId` and builds a `CustomPreset` from the individual settings. In that fallback the duration is clamped to 10..300, and the preset is dropped if no trigger is stored. The param picker builds a threshold `SnapshotTrigger` with a 2000 ms cooldown and no alternate ids. There are some edge cases. The `CustomPreset` constructor dereferences `name` and `params`, and `hashCode` touches `triggerMode` and `action`, so the built-in entries must supply non-null params. A trigger config may be null, and the fragment shows the custom chip only when both the preset and its trigger exist.

The tests should check four things. First, saving a "Custom" preset and loading it back gives an equal `CustomPreset`, including the LESS_THAN versus GREATER_THAN mapping. Second, a name that is neither stored nor built in returns null. Third, a built-in name returns a preset with SELECTED_TRIGGER, SNAPSHOT and 30 seconds. Fourth, with no connection selection stored, the default is written back to the connection prefs. The remaining files that referenced the old preset or trigger types still need to be checked.